The dynamic-links handler builds its BannerModel with target and shareUrl fields. Those no longer match the model the rest of the app now uses, so this file stops compiling. Incoming dynamic links and intent data URLs must still open the right screen through decodeUrl.

DynamicLinksMapper hands each incoming link to actionAppUtils.decodeUrl in two places. The first is the resolved deep link. The second is the intent's dataString, when there is one. Both times it builds a BannerModel by putting the same string into target and into shareUrl. BannerModel is probably now keyed by a single url parameter, since InboxHomeFragment is also moving to BannerModel(url = ...). So the old named arguments will not compile, and I should pass the link string once as url. The other decodeUrl arguments stay as they are: isChangeMainTabAndHistory = false, isDynamicLinks = true and isNeedFinishActivity = true.

I still need to check whether decodeUrl, or anything that reads the banner, used to take shareUrl separately from target. If it did, it now has to read url for sharing as well. A test should feed in a dynamic link and an intent with a data string. It should confirm that each one lands on the intended screen and that the launching activity finishes.